The settings screen fetches its configuration as it opens, but nothing checks what happens if the user leaves before that answer arrives. A late response that lands on a destroyed screen can crash the app, and the current tests never exercise it. I want a regression test that opens the settings from the "me" tab and leaves before the answer comes. It should confirm the answer still gets delivered afterwards without the app crashing.

The tests in this class drive the main activity with a stubbed server and wait on conditions with `waitFor`. Every settings scenario so far lets the answer arrive while the screen is alive. The case I care about is the opposite one: `SettingActivity` is gone, and its `/index/appconfig` response is handled afterwards by callbacks that probably still touch views or the context. To force that ordering reliably I don't want sleeps. The stub server presumably synchronizes on `server.store` when it answers. If the test holds that monitor while building the activity and running it through setup, pause, stop and destroy, the answer can only be produced once the activity is destroyed. That assumption about the stub still needs a check. If it doesn't hold, the test passes without proving anything.

To know the late answer was actually processed, I hook into the shared Volley queue from `SingleRequestQueue.getRequestQueue`. A `RequestFinishedListener` flips an `AtomicBoolean` when a request whose URL ends with `/index/appconfig` finishes, and the test waits on that flag. The listener is removed in a finally block so later tests using the same singleton queue aren't affected. The started activity comes from the shadow's next-started intent after clicking `rl_set`. If the app's callback crashes, the test should fail through the main-looper exception. Otherwise it passes once the request is reported finished.